On the switch screen, tapping a line can be allowed or refused based on the wrong channel. The control check looks up the channel in the global real-time data rather than in the list actually shown, so the enable-control decision may not match the line the user tapped.

Right now `check(position)` first requires a network and an online device. For position -1 it allows the action. Otherwise it pulls the channel list from `StaticDatas.realTimeData.getDatas()` and tests `isEnablectrl()` on the element at that index. The index comes from the displayed list, `datas`. If that list is filtered, reordered or a different length from the real-time data, the lookup hits the wrong channel, or goes out of range. So the toast or permission ends up tied to a different channel than the row tapped.

The fix is to read the channel from `datas` at the same position, so the check and the tapped row always agree. I'll keep the null check and the toasts as they are, and update the Javadoc to say the index refers to `datas`. I should confirm that `datas` is always filled before a tap can reach `check`. The interface-manager change, which sends message 2 to the handler on failure, belongs to the same work, but this method doesn't depend on it. A test should build a `datas` list whose order differs from the real-time data and check that the decision follows the tapped channel's enablectrl flag.